On the prospective students screen, the manager can add a prospect and see her in the list. But opening her details is not checked anywhere. The filter popup's trace states are also broken: the state labels and the values the list request sends are crossed. So choosing "being followed" does not leave only the prospects being followed. The filter should narrow the list to the state the manager picks, and opening a listed prospect should load her details. Both should be covered by this screen's Robolectric test, so the mix-up cannot quietly return.

Today the test class starts the backend with an empty seed hook. Its one scenario logs in as admin01 and opens IntentionStudentsActivity through the main screen. After the prospect is added, it waits until a list row shows "Lily Chen" and asserts that it is there. The test never goes past the list, so the detail screen and the filter popup have no coverage.

The filter is the real problem. Its trace-state labels do not line up with the values the list call sends, so picking one state brings back the prospects of another. The fix itself probably lives in the popup or in how the activity builds the list request, and that code still needs a careful look. What I own here is a test that fails while the mapping is crossed and passes once it is put right. The test's comment should say briefly why it exists.

To filter anything, the list needs prospects in known states before the screen opens. Adding them through the UI would be slow and would only give one state. Instead I seed two records through PeopleSeed.collection on "intentionStudents": Amy Sun with traceType "0" (waiting) and Ben Ma with traceType "1" (being followed). A small prospect helper builds each JsonObject with an integer id, studentName, instId "1001", traceType, appAccountStatus 0 and a tmCreate timestamp. Those are probably enough fields for the list row to render. The seeded rows also show up in the existing scenario, but that one only looks for Lily Chen, so it is unaffected.

The new test opens the list the same way, then settles until Ben Ma is listed and checks that Amy Sun is there too, so both states are present before filtering. Next it clicks the view whose text is button_shai_xuan and takes the latest popup window from the application shadow. It asserts that the popup opened, clicks cftvGjz, then cftvSave. cftvGjz is the option I expect to mean "being followed", given that the test asserts Ben Ma stays afterwards. It then settles until Amy Sun's row is gone. It asserts that Ben Ma is still listed and Amy Sun is not. Checking both matters: an empty list would also hide Amy Sun, and a list that ignored the filter would keep her. Only the correct mapping passes both. If the labels and values stay crossed, the filter keeps the waiting prospect instead, and the test fails.

For the details, I extend the existing scenario rather than writing a new one, because Lily Chen only exists after that flow adds her. After finding her, the test taps her row, starts the next activity the list launched, and settles until the detail screen shows the button_follow_info text. The info and follow-up tabs are only built once her record has loaded, so that text is a fair sign the details arrived, not just that the activity opened. The assertion repeats that check with a message, so a failure is readable.

Alongside the test I need the Gson JsonObject import for the helper, RuntimeEnvironment to reach the popup shadow, and assertNull for the negative check. The settle bounds stay at 100, as the existing scenario uses. The class comment grows to mention opening her details. Beyond the mapping fix, I should confirm the detail screen loads from the backend the test starts, rather than depending on state the test does not set up.